The live-viewer wiring builds its FollowRepository by hand inside an inline Provider lambda, and so does the chat call-screen wiring. The construction logic is duplicated across these places. Wanted: every place that needs a FollowRepository obtains it the same way, so the construction lives in one spot.

Today bindLiveViewer passes CommonLiveViewModelFactory.create an inline Provider that calls FollowRepository(appExecutors.get(), NetworkManager.getRetrofit().create(FollowService2::class.java)). The call-screen wiring in bindChat has the same lambda. The other repositories here, such as UserProfileRepository, LiveRepository and ContributorRepository, are still built inline. However, the chat side already uses a factory for PhoneCallRepository, taking appExecutors and a service Provider. I follow that pattern and use FollowRepositoryFactory.create, which takes the appExecutors provider plus a Provider for FollowService2. I leave the other repositories for now to keep the change narrow.

The key behaviour to keep is laziness. The Retrofit service must still be created only when the repository is requested, so I wrap create(FollowService2::class.java) in a Provider rather than calling it eagerly. The factory probably returns a fresh instance per get(), matching the old lambda, but I still need to confirm that. A test should check that the view model receives a working FollowRepository, and that no service is created until get() is called.